When several files are deleted at once and one of them fails on the NAS, the app still reports success if the last request in the batch went through. Any failure in the batch should be reported to the user, while the remaining files are still deleted.

Today doInBackground pops each FileData off mStack and sends one delete request per file through the same web object. After the loop it looks only at web.getResponseStatus() and the response of the final request. A non-200 status or an unsuccessful RetAiDataDelete from an earlier file is overwritten by the next request and never seen. I keep a failed flag across the loop. After each request I set it if the status is not 200 or the parsed reply's isSuccess() is false, and the final success branch then also requires the flag to be clear. I don't break out at the first failure, because the other selected files should still be deleted.

Once the flag is set, the short-circuit skips parsing for later replies. A reply that is not valid JSON could probably make Gson throw or return null, so the existing catch and error path still need a look. The test deletes a.txt and b.txt after b.txt has already been removed on disk. It should check that a.txt still lands in #Recycle and that the user then gets a failure toast (the test expects msg_connect_time_out) rather than a success message.